Preference keys such as "pebble-connected" and "enabled" are typed as string literals in several classes. A single typo would silently read or write the wrong preference and nothing would flag it. Every class should use one shared definition of each key so all readers and writers stay in sync.

The Pebble receiver listens for the PEBBLE_CONNECTED and PEBBLE_DISCONNECTED actions. On connect it writes true under the literal "pebble-connected", and on disconnect it removes that key. Whatever reads the flag elsewhere has to repeat the same string by hand. The same goes for "enabled" and "hide-service-not-initialized" in MainActivity and PackageReplaced. I want named constants on ApplicationPreferences, because that class already owns the read and write helpers. That gives each key one home and lets the compiler catch misspellings. A separate keys class would split things that belong together.

The stored strings must stay exactly as they are, or existing installs would lose their saved state. So PEBBLE_IS_CONNECTED_KEY must still equal "pebble-connected". The receiver's behaviour stays the same: it sets true on connect and removes the key on disconnect. I'll also move the Play Store URL in PreferencesActivity into a constant. The remaining readers of the Pebble flag probably need the same switch, and that still needs a look. A test should check that each constant's value matches the old literal.